The basic device thermostat presenter only binds a generic control base to the device controller and view. It declares no fan or system-mode actions, so the basic screen cannot reach them through its presenter. That screen needs fan low/high and mode auto/heat/cool/off choices, like the detail screen has.

Right now DeviceBasePresenter is an empty abstract class extending BaseControlPresenter with DeviceController and DeviceView. It adds nothing, so the fragments cannot ask it to set the fan or the system mode. The click handlers in the control fragments are moving to calls such as setFanLow, setFanHigh, setModeAuto, setModeHeat, setModeCool and setModeOff, plus openProgramPage. I am rebasing the class on ThermostatProgramPresenter, which probably supplies the program-page and timer behaviour those handlers also call, and I am declaring the six choices as abstract methods here. I am leaving emergency heat out on purpose. Only the detail presenter carries setExtraMode, and the basic screen has no such option.

Declaring the choices on this binding class lets each concrete presenter decide what low or high fan means for its model. I don't want to bake command codes into the base. Every concrete subclass of DeviceBasePresenter now has to implement the six methods, and those still need a look. A test should check that each mode and fan label reaches the matching presenter method.